The "press" prompt on the loading screen barely shows: it flashes for one frame in eight instead of blinking evenly. Also, leaving the results screen, whether to continue or to pick another level, leaves its resources held. The prompt should blink steadily, and results resources should be freed on exit.

The blink test reads `GameScreen.frameTick % 8 << 2 == 0`. In Java `%` binds tighter than the shift, so this is `(frameTick % 8) << 2`, which is zero only when the remainder is zero. The press image at 120, 291 is drawn on one frame out of every eight. The intent is clearly a 50% duty cycle, so I shift right instead. Then remainders 0 to 3 give zero and 4 to 7 give one: four frames on, four off. Masking with a bit would also work, but keeping the same expression shape with `>>` is the smallest fix.

In the results menu handling there are two exits. When `menuIndex == 1`, the code sets `pendingState` to 50 plus `savedChoice`, clears `unlockedFlag` and breaks. The other exit goes back to level selection after `releaseLevelImages`. Neither one frees what the results screen loaded. I call `releaseResults()` on both paths, and I put it before the `break` so the early exit is covered too.

A test should check the blink pattern over eight consecutive ticks. It should also check that results resources are released on both exits.